The backup manager view model holds the automatic-backup item list, the manual-backup item list and the restorable backup tasks under unclear names such as sizeLabel, migrateState and backups. Code that reads this state, such as screens, other view models or tests, cannot tell which field is which without tracing the constructor. We want the same state reachable under names that say what it is, typed as item-state and backup-task lists. It must be the very same live state, not a copy, so that reads and updates stay consistent.

Today the constructor builds sizeLabel as a MutableStateFlow of BackupManager.parseBackupEntries(BackupManager.autoBackupContent), and migrateState the same way from manualBackupContent. Despite their names, these are the item lists for the automatic and manual backups. The backup tasks a file can restore sit in backups. Callers have to know this mapping, and they probably have to cast the element types themselves. That makes the view model hard to use and easy to misread.

I don't want to rename the existing fields, because other code probably reads them and renaming would spread into files I would then have to chase. I also don't want new flows filled from the same parse, because two flows would drift apart once either one is updated. So I'll add public final aliases. autoBackupItems and manualBackupItems each hold a reference to the existing flow, cast to MutableStateFlow<List<BackupItemState>>. contentTypes refers to backups as a List<BackupTask>. The casts are unchecked, so I need to confirm that parseBackupEntries really yields BackupItemState elements. I also need to confirm that backups only ever holds BackupTask entries.

Ordering matters for final fields. Each flow alias has to be assigned in the constructor after its source, never before, or it would hold null. contentTypes is set in a field initializer, and that runs right after the super() call, before the rest of the constructor body. I still need to check that backups already has its value at that point, either as a static or through its own initializer. If it does not, contentTypes would be null, and I would move the assignment into the constructor after backups is set. A test should check three things: each alias is the same instance as its source, a value set through one is seen through the other, and contentTypes is non-null and matches backups.